On the "forgot password by e-mail" screen, the reset screen can open with the wrong address. If the user edits the e-mail field while the account check is still running, the next screen gets the edited text rather than the address that was actually checked. The reset screen should always receive the e-mail that was verified. Otherwise the user may be sent to reset an unchecked or mistyped address.

Today the click handler checks mViewModel.email.get() with RegexUtils.isEmail. If it passes, it calls requestLoginRegisterViewModel.checkAccount with LoginType.Email.type, an empty second argument and the e-mail. The checkAccountResult observer then reads mViewModel.email.get() again when a true result arrives and puts that value into the Bundle for ResetPasswordByEmailFragment. The field is data-bound and stays editable during the request, so the value read at result time can differ from the one that was validated and checked.

I'll capture the address at the moment the check is sent, in a nullable checkedEmail field on the fragment, and pass that in the bundle. I could disable the input while loading or compare the field to the result, but that would need layout or view-model changes. A field local to the fragment is the smallest fix and keeps the existing flow.

If the user taps twice with different addresses, the field holds the latest one. The first result could then be paired with the second address. That is probably acceptable but is worth a look. If a result arrives with nothing captured, null would be passed, and the observer can also act on a result the view model kept from before the fragment was recreated. A test should edit the field between sending the check and a true result, then assert that the bundle's "email" equals the address that was checked.